The base presenter has no way to tell a presenter that its host has come back to the foreground. Presenters that need to refresh on return must currently hook lifecycle on their own. Add a foreground-return lifecycle callback for presenters that defaults to the start behaviour. Also make the presenter's subscription bookkeeping use RxJava's real composite-subscription type and method names so it builds against the library.

Right now BasePresenter keeps its subscriptions in a field typed rx.subscriptions.b, and addSubscription calls subscriptions.a(...). It is unclear what those names refer to. The intended type is RxJava's CompositeSubscription, whose method for registering a subscription is add. I'm switching the field to rx.subscriptions.CompositeSubscription and calling add, so the bookkeeping compiles against the real API. The semantics stay the same: a composite that collects every subscription the presenter registers. I still need to check that other code using these names, probably the unsubscribe path in this class, is consistent.

For the foreground callback, I'm adding onStart4 next to onStart and onStop. By default it delegates to onStart. That way existing presenters get sensible behaviour without changes, and only presenters that need to tell the two apart override it. The alternative was an empty no-op default, but that would quietly skip the start logic on resume for every current presenter.

The hosting activity or fragment still has to call onStart4 at the right moment. That wiring lives elsewhere and needs a look. A test should confirm that onStart4 calls onStart by default, that an override replaces it, and that addSubscription actually stores the subscription in the composite.